The music picker crashes when a track's duration is missing or is not a plain whole number of seconds. This happens when a track is tapped in the list and when stepping to the previous or next track. Tapping the first two preset tracks highlights them but does not play them or enable the save button the way picking from the list does. After one failed playback attempt, the player can get stuck and refuse to play anything else. Picking a track should always play it and enable saving, and bad data should never crash the screen.

Every spot that changes the current track reads the duration with Integer.parseInt on the track's getDuration() string. That covers the list item click in both of its branches and the previous and next buttons, which wrap around the list. The result goes into musicTime, which is shown through DateUtils.toMSs and, per the comment, is whole seconds compared against player positions in milliseconds. A null, empty, or decimal duration throws NumberFormatException out of a click handler and takes down the activity. Since every call site does the same conversion, I'll put one small helper beside the playback method. It parses the string and returns 0 on NumberFormatException. Integer.parseInt(null) throws that same exception, so a missing value is covered too. All four call sites will use the helper.

I'm catching only NumberFormatException on purpose. A broader catch here could hide a real bug, like a bad index into actionGameInfoList. I considered treating a bad duration as a reason to skip the track, but that would stop a playable file from playing just because its metadata is wrong. With 0, the track still plays and the time label shows zero. I still need to check how musicTime feeds the seek bar and completion logic when it is 0, to be sure nothing divides by it or completes too early.

The two preset click handlers are the second gap. When selected, the first one sets isCompletion and puts oldPosition at 0. The second pauses the player if it is playing. Neither one starts playback or selects iv_save, unlike the list path. I'll have each set iv_save selected and call startPlay with the music URL of entry 0 or entry 1 of actionGameInfoList. These handlers index the list directly, so I need to check that it always holds at least two entries by the time they can be tapped. Whether the second handler keeps oldPosition in step with the track it plays also needs a check, since the save path and previous/next stepping probably rely on it.

The third gap is in the playback method that ends by resetting mSeekBar. The list click comment says no new prepare starts while one is pending, and isNext is probably the flag for that. If anything inside the try throws, such as a bad URL or a data source error, the catch only prints the stack trace. The flag then stays set and blocks every later attempt. I'll clear isNext in the catch so a failure leaves the player able to try again. I should also confirm that the normal path clears the flag once prepare finishes.

Tests should check several things. A track with a null, empty, or non-numeric duration can be selected from the list, reached with previous and next, and shows zero time without crashing. Tapping either preset track starts its URL and selects the save button. After startPlay fails on a bad source, choosing another track still starts playback.